The document DAO's update accepts any Object, so a wrong argument fails only at runtime with a ClassCastException. There is also no way to delete a single document bean through the DAO. Update should take a MyDocumentBean directly. A delete operation should exist that removes one bean in its own transaction, the same way update does.

Right now `update(Object o)` casts its argument to MyDocumentBean before anything else runs. A caller passing the wrong type gets a ClassCastException, and the compiler can't catch it. The body asserts it is not inside a suspending transaction, begins a transaction and hands the bean to `__updateAdapterOfMyDocumentBean`. It marks success only if that call returns, and always ends the transaction in finally. I'll change the parameter to MyDocumentBean. The leftover cast is harmless, so the body can stay as it is. The signature DAO is getting the same typed update/delete treatment, so this keeps the two consistent.

For delete I'll mirror update exactly: the assertion, the transaction, and the handle call on `__deletionAdapterOfMyDocumentBean`. That field has to exist and be initialised in the constructor, so I still need to check that. The DocumentDao interface also has to declare both typed methods, and callers that pass Object need updating. Tests should pin down a few things. Delete removes the matching row. A failing adapter rolls back. Calling either method inside a suspending transaction fails fast.